In the MMS restore code of MessagingBackupManager, the variable that holds the parsed PDU is named pdu2. That name says nothing about what it holds, and it is easy to confuse with the raw byte array pdu. Readers of the restore loop should be able to tell at a glance which is raw data and which is the parsed message. Behaviour must stay exactly the same.

In the restore loop I read the raw bytes with loadPdu into pdu and parse them with PduParser into a GenericPdu called pdu2. If that is null, I log "Parse pdu failed", send an empty message to the handler and continue. Otherwise I read the message type from it, choose a box (Sent, Inbox, or Draft for unknown types, which are also logged) and pass it to persist. The only trouble is the name pdu2. It reads like a second copy of the bytes rather than the parsed form. I'll rename it to parsedPdu in the null check, the getMessageType calls, the unknown-type log and the persist call. The same kind of naming cleanup is happening in the other screens and utilities.

This is a pure rename inside one method. Control flow, the null handling and the box mapping stay as they are. I need to make sure no other local in that scope is already called parsedPdu, and that no use of pdu2 is left behind. A test isn't really needed, though the existing restore tests, if any, should still pass: parse failures are skipped, and the type decides the target box.